When AspectRatioImageView walks up its ancestors looking for the view whose id matches parentId, it crashes with a ClassCastException if an ancestor is not a View. This happens, for example, at the root, where the parent is a ViewParent such as ViewRootImpl. The walk should stop quietly there and apply no cap, the same as when the target is never found.

The ancestor search runs only when parentId is not -1 and at least one of widthRatio or heightRatio differs from 1. It casts getParent() straight to View, and on each step up it casts parent.getParent() the same way. The comment even states the assumption that every parent along the way is a View. getParent() returns a ViewParent, though. Once the walk passes the top of the view tree, or the view sits under some other non-View parent, the cast throws instead of ending the loop. So a parentId that is missing from the hierarchy brings down measurement instead of meaning "no cap".

I'll check with instanceof at both places and map a non-View parent to null. The existing while (parent != null) condition then ends the walk with no other changes to the loop. I'll reword the comment so it says a non-View parent ends the walk. When the target is found, the cap logic stays as it is. A test should attach the view under a hierarchy whose ids never match parentId, with a ratio other than 1. Measuring should then finish without an exception, with no cap applied.